The ad pager stops auto-scrolling for good once it is detached from the window. After the view is reattached, for example when it is scrolled back into a list or a fragment returns, the pages stay frozen. Auto-scrolling should resume whenever the view is attached again.

Right now onDetachedFromWindow probably cancels autoScrollTimer and sets the detached flag; I still need to check that. onAttachedToWindow only clears detached. A cancelled java.util.Timer cannot take new tasks, and a cancelled TimerTask cannot be scheduled again. So nothing restarts the scrolling, and the field comment even records that it never auto-scrolls again. I can't simply reschedule on the old objects, because that would throw.

When onAttachedToWindow runs with detached set, I build a fresh Timer and a fresh AutoScrollTask and schedule the task with a 5000L delay and a 5000L period. I should check that this matches the original scheduling wherever it happens. The detached guard keeps the first attach from creating a second timer next to the one set up at construction. I also have to update the field comment. A test should detach and then reattach the view and confirm that it advances currentPosition again. It should also confirm that a single attach never starts two timers.